The level list adapter, and the activities and adapters around it, are full of explicit casts that the compiler and lint flag as redundant. These include casts on every `findViewById` result, a cast on the entry read from the game database, and a cast to `Serializable` when a level is put into the bundle for the next screen. There is also an import that exists only to support that last cast. The warnings bury real issues and make the view-binding code harder to read. The wanted outcome is the same behaviour with the unneeded casts and the unused import gone.

In `getView`, the adapter inflates `row_level` and fills a `LevelHolder` by calling `findViewById` eight times. Each result is cast to `LinearLayout`, `TextView`, `ImageView` or `ProgressBar`. Further down, it takes the first element of `mDbGame.getAllMainInLevel(...)` and casts it to `MainModel`. In the click handler, it puts `mArrLevel.get(position)` into a `Bundle` under "OBJ_LEVEL" with a cast to `Serializable`, which is why `java.io.Serializable` is imported at all.

None of these casts does anything any more. `findViewById` is generic on the SDK we compile against and infers its return type from the assignment target, so the holder's typed fields already drive the type. `getAllMainInLevel` probably returns a list typed to `MainModel`, and `mArrLevel` is an `ArrayList<LevelModel>`. `LevelModel` should already implement `Serializable`, since that is the only way the bundle could carry it to `MainActivity`. If that holds, `putSerializable` accepts it directly. Once that cast goes, the `Serializable` import is unused and has to go too.

I want to remove the casts rather than suppress the warnings. Suppression would leave the noise in the source and hide any future cast that actually matters. I also prefer this to switching to view binding or a different holder pattern: that would be a much larger change for no behavioural gain. The same mechanical cleanup applies to `SummaryActivity`, `GameActivity`, `MainAdapter`, `StatisticsActivity` and other screens. There, both direct `findViewById` calls and `dialog.findViewById` calls assigned to typed fields lose their casts. It makes sense to do them together so the codebase is consistent.

The edge cases are all compile-time. If `getAllMainInLevel` turns out to return a raw or `Object`-typed list, the cast cannot simply be dropped. The compiler will say so, and I would check that method's signature before trusting the inference. Likewise, if `LevelModel` does not implement `Serializable`, the bundle call stops compiling. That would reveal that the old cast only hid a runtime failure. At runtime nothing changes: the same views are bound, the same first database entry is read, and the same object lands in "DATA_LEVEL". The comment about reading index zero before the zero-count check is a separate concern. This cleanup does not address it.

To verify, I need a clean build with the redundant-cast and unused-import warnings gone from these files. I also need a check that tapping an unlocked level still starts `MainActivity` with the level object available under "OBJ_LEVEL" inside the "DATA_LEVEL" bundle. A test that inflates a row and asserts the holder fields are non-null would pin down that the bindings still resolve to the right view ids.